The execution screens are hard to read because their variable names mislead. The view-binding constructor for the numbered execution screen calls its target `targetExecution`, unlike the usual `target`. The loops that build tasks from image files use names like `filename` for a full path, `indexStr` for a file name, `absPos` or `post` for a task number, and `dummyTask` for a real task. The layout managers and timer intents have similar leftovers. Behaviour should stay exactly the same. Only the names should change, so that each one says what the value actually holds.

The `ActivityExecutionWithNum_ViewBinding` constructor takes the activity as `targetExecution` and a `View` named `source`. It then assigns twenty-one fields on that activity through `Utils.findRequiredViewAsType`. These include `complimentation`, the two containers, `playing_list`, the ten `execution_img_N` views, the border, the final destination views, `execution_stop`, `nav_token` and `nav_timer`. Every line starts with the same long parameter name. The header comment says the fields are written straight into the target. So the parameter should simply be called `target`, which is also the word the comment itself uses.

The rename is local to the constructor. A parameter name is not part of the signature callers see, so nobody who constructs this binding is affected. If the class happens to declare a field called `target`, the parameter would shadow it inside the constructor. That is harmless, because the constructor only writes through the parameter. I will still glance at the rest of the class to be sure no line depends on the old name. I am not touching the field types or their visibility, because the header comment requires each field to stay non-private with the declared view type. The `unbind` side, which clears nothing, stays as it is.

The same naming cleanup belongs in the activities. In `ActivityExecutionWithNum`, the loop over `FileUtil.getFilePaths` calls each full path `filename`. It calls the last path segment `indexStr`, the parsed number `absPos`, and the resulting `Task` `dummyTask`, even though that task is added to the real list. I am renaming these to `path`, `fileName`, `taskNumber` and `task`. In `ActivityExecutionWithChoiceSymbol`, the equivalent number is called `post`, and it becomes `taskNumber` for consistency. In `ActivityExecutionWithChoiceColor`, `int_timer` reads like an integer, so it becomes `intent_timer`. `linearLayoutManager1` has no sibling to justify the suffix, so it becomes `linearLayoutManager`.

I considered pulling the repeated digit-stripping into a shared helper, since both loops call `replaceAll("[\\D]", "")` twice on the same string. That would change structure, not just names, and it would make this pure rename harder to review. The comments around those loops already document the quirks. Every non-digit is dropped and the remaining digits are joined, so "a1b2.jpg" gives 12. A name with no digits is skipped. In the symbol screen, duplicate digits give duplicate ids. I am leaving that behaviour and those comments untouched.

The edge case to watch is any later use of the old names inside each method. For example, `Uri.parse(filename)` must become `Uri.parse(path)` and still receive the absolute path, because the comment notes that `showExecutionImage` turns the Uri back into a File. Passing `fileName` there by mistake would compile but break image loading. I need the same care with `tasks.add`, which must receive the renamed `task`. I also need `startActivity`, which must receive `intent_timer`.

Since nothing should behave differently, a test should pin down behaviour, not names. Binding the numbered execution layout should leave all twenty-one fields non-null and of the expected types. The file-to-task loop should still turn "img_12.png" into a task numbered 12 whose Uri is the full path, turn "a1b2.jpg" into 12, and skip a file with no digits. If those checks pass before and after, the rename is safe to land.